The event motion setting fragment, like several sibling fragments, still uses generic local and parameter names. Its callback parameters are called bundle, layoutinflater and viewgroup, its buttons are button and button1, and the arguments bundle and the result intent are bundle1 and i. The names say nothing about what the values hold, so anyone reading or changing the Done path or the argument handling has to work it out from context. The names should describe their roles in the usual Android style, and behaviour should not change at all.

Today onCreateView inflates the motion-setting layout and finds the title TextView. It then sets up two bar buttons named button and button1. The left one gets the cancel text and is hidden with GONE, and the right one gets the done text and is made visible. Both get the fragment as their click listener. The arguments are read into bundle1 to pull out "uid" and "sens". In the click handling, the Done branch sends IOCtrl 804 when a camera exists. It then builds an Intent called i and a Bundle called bundle1 holding the normalized sensitivity, and calls finish with RESULT_OK. The lifecycle parameters use names like bundle and viewgroup rather than the framework's conventional names.

The problem is readability, not correctness. button and button1 hide which one is cancel and which is done, and the text and visibility calls are the only clue. The name bundle1 is reused for two unrelated things: the incoming arguments and the outgoing result extras. The generic parameter name bundle also blurs the difference between saved state and fragment arguments.

My plan is a pure rename. The parameters become inflater, container and savedInstanceState. The buttons become cancelButton and doneButton after their text. The arguments bundle becomes args. The result pair becomes intent and bundle. Each one is a local variable or parameter inside a single method, so nothing outside the file can depend on these names. The existing comments about "uid" being required and the caller getting the normalized value stay where they are. I am not tempted to fold the repeated button setup into a helper. The sibling fragments, such as the login fragment, repeat the same pattern and get the same renames, and a shared helper would be a larger and separate change.

There are edge cases worth checking. In the Done branch, renaming the result Bundle to bundle must not shadow anything in scope. This is probably fine, because the onCreate parameter lives in another method, but I will confirm the click handler has no field or earlier local of that name. The string keys "uid" and "sens", the layout and resource IDs, the IOCtrl code 804 and the use of deviceInfo.ChannelIndex all stay exactly as they are. Every removed name needs to be gone from the file, because a missed reference would fail to compile.

Nothing else has to change for this file. The related renames in the login, QR, delete-task and wifi-config classes follow the same idea. For tests, the useful thing to pin down is behaviour that must not change. The Done click should still send 804 only when a camera is present. It should still return RESULT_OK with "sens" set to the normalized sensitivity. The left button should still be hidden and the right one visible. A successful build plus an instrumented or Robolectric check of the result extras would cover this.